When an image download stops because storage runs out or an unexpected error occurs, the image that failed is not counted among the images still to download. A later retry or resume then silently skips it. The failed image should stay in the remaining list, and leftovers from an earlier run should not carry over.

In downloadImages, when FileUtils.hasEnoughSpace(imgsize) fails, the code sets cancelled3 and breaks straight out. In the generic error catch it sets cancelled3 and simply moves on. Either way, the current image is probably treated as handled. The cancel check that records what is left in pending presumably starts from the next index, so the failing image drops out of pending. Also, pending is never cleared when a run starts, so a stale list from an earlier call can survive.

Rather than copying the current image into pending inside each failure branch, I step index back by one and let the loop continue. The existing cancel check then sees cancelled3 and builds pending from this image onward. That keeps one place deciding what is left. The no-space branch therefore stops breaking and falls through to that check. I also set pending to null at the start of downloadImages. The OutOfMemoryError branch still needs a look. A test should fail the space check, or throw, on a middle image and confirm that pending starts with that image and holds all later ones.